Three request parsers split a comma-separated search-values list, and each carries its own copy of the rule that an empty value for a single search column counts as one empty token. These copies can drift apart. One place should define how search values are split, so that count view, list view and the property search always agree.

Right now CountViewInput reads SearchVals through AssetLocatorQueryServlet.getParameterList. If there is exactly one search column and the value string is empty, it makes a one-element array holding "". In every other case it calls StringUtils.split(vals, ',', true). ListViewInput does the same with StringUtils.getString(_searchVals, ""). The property-name search does it again, keyed on propNames.length. The special case is there because split returns no items for "", and that would then fail the token-count check against one column. Three hand-written copies are easy to let drift. Each one also differs slightly: equals on the value versus "".equals.

I'll add a package-level static helper on ListViewInput that takes the raw string and the column count, and call it from all three places. The count-mismatch checks stay where they are. The count view and list view call sites already pass a non-null string, from getString with a default of "" or from getParameterList, while the property search passes its searchPropVals parameter straight through. Still, "".equals keeps a null input out of equals. A test should check that an empty string with one column gives a single "" token. It should also check that an empty string with zero or two columns gives whatever split returns, and that a normal comma list with several values splits the same as before.